The data binding classes, such as the safety guides list item binding, do not handle variables that are set through the generic variable-id path. Layouts therefore never receive their view models that way. Each binding should accept its own layout variables, by id, and re-render when one of them is set.

Today SafetyGuidesListItemBinding holds a viewModel field of type SafetyGuidesViewModel and an itemViewModel field of type SafetyGuidesListItemViewModel, and executeBindings reads from them. Nothing routes a generic setVariable(id, value) call into those fields, so callers that bind by id, such as adapters, get nothing. I am adding a setVariable override that compares the id against the generated BR constants and imports BR from the org.zaldano.epal package. BR.sharedViewModel maps to the shared SafetyGuidesViewModel. BR.viewModel maps to the per-item model. The naming is crossed and easy to get backwards, so a test should pin that mapping down.

Each match casts, stores the value and calls invalidateAll so the bindings re-run. An unknown id returns false, which is the data binding contract for a variable the layout does not declare. A wrong type would fail with a ClassCastException. The other bindings, including LicenseItemBinding, LoginBinding with mainViewModel, and the share and history bindings, get the same pattern with their own ids. Tests should check the true and false returns and that the field changes.